The orientation conversion in the electric steam humidifier widget, and in the sibling widgets, switches on bare ordinals 0–3. The numbers don't say which direction each one is. We want each case to name its direction, with exactly the same rotation as today.

Today convertOrientation in the humidifier switches on orientation.getOrdinal() and matches the literals 0, 1, 2 and 3. It maps them to up, left, down and right, and anything else falls back to down, as the comment says. To learn that ordinal 0 means "right", a reader has to know the enum's ordering. That is why every widget needs a comment that explains its rotation. I want each case to carry the direction's name instead, taken from the int ordinal constants on BOasOrientation.

I am choosing those constants over switching on the enum instances, because getOrdinal() returns an int and case labels must be compile-time constants. I still need to confirm that RIGHT, UP, LEFT and DOWN equal 0, 1, 2 and 3 in that order. Otherwise the mapping silently shifts. The same edit belongs in the burner, fire damper, air cooler, volume current controller and the other converters, each keeping its own mapping and default. A test should pin down, for every direction and for an out-of-range ordinal, that the output here is the same as before: right to up, up to left, left to down, down to right, and fallback to down.